The submit handler in the lock-screen edit activity keeps a local alias for the activity instance and uses it for some calls, while the same block reaches the activity directly elsewhere. The strength update method also names its pattern parameter "chars", which misleads readers. I would like this cleaned up so the code reads consistently and the names describe what they hold, with no change in behaviour.

Inside the submit handler, once patternCells is non-null, the code creates a local `thiz` set to `LockScreenEditActivity.this`. It uses `thiz` only to start LockScreenConfirmActivity and to call finish. The lines just before it, which build the StoredPattern and open the CloudFileStore, already spell out `LockScreenEditActivity.this`. So the alias adds nothing and mixes two styles in one block. I will drop it. startActivity and finish are activity methods, so inside the anonymous listener they can be called unqualified. The Intent still needs the outer instance as its Context, so I pass `LockScreenEditActivity.this` explicitly there. The listener is probably a view click listener, and a plain `this` there would be the listener itself.

The parameter `chars` in updateStrength holds a `List<LockPatternView.Cell>`, so I rename it to `pattern` and pass that name to strengthChecker.evaluate. Neither change alters behaviour. The null-only check still lets an empty pattern through to the confirm store, and the strength mapping comments stay as they are. I don't expect any new tests. Existing flows that submit a pattern and reach the confirm screen, with the edit screen finished, should still pass.